Screens are opened inconsistently across the activities. Each call to the shared screen-launching helper has to pass the current activity by hand, even when the caller already is that activity. The transition setting on a screen description is named differently in different places: some activities write `transitionType`, others `type`. View models are also fetched through the class-argument form of Koin's `getViewModel`. Callers should open a screen by passing only the screen description, use one name for the transition everywhere, and get view models in the type-parameter style. Behaviour must stay the same: same target screens, extras and transitions.

Today this settings activity gets its `UserViewModel` with `getViewModel(UserViewModel::class)`. Every click branch in the `when (view.id)` block calls `startScreen(this@SettingActivity, ...)` and builds a `ScreenInfo` with `transitionType = EnumApp.TransitionType.SLIDE`. The observer that forwards navigation events from the view model does the same with `startScreen(this@SettingActivity, it)`. Elsewhere, the account-leave screens build `ScreenInfo(type = ...)` for the same idea. So the transition field is spelled two ways, and every caller passes the activity explicitly even though it is the receiver. I want the launcher to be called on the activity itself and the transition named one way, `transType`. Once that shared signature changes, every caller has to follow, so this file moves with the others.

I could keep the old two-argument top-level function as a thin wrapper around the new form. But that leaves both styles alive and the naming split unresolved. I would rather update each call site once. For `getViewModel`, the reified `getViewModel<UserViewModel>()` form does the same lookup more idiomatically. It should still resolve the activity-scoped instance, but that is worth a quick look at the Koin version in use.

A few spots need care. In this file every `startScreen` call sits inside the activity's own methods or in a lambda within them, so dropping the first argument still resolves to this activity as the implicit receiver. The nested listener classes in the account-leave screens have no such receiver. There the call has to become `activity.startScreen(...)`. The `Intent().putExtra("edit", true)` arguments for the ideal-type and mask-friend branches must pass through unchanged, because the receiving screens decide between edit and first-time entry from that flag. Ids not listed in the `when` should still do nothing. The dialog helpers are also renamed in the same sweep: `text` becomes `message`, and the click listeners become `okListener` and `cancelListener`. The confirm dialogs then pass an explicit no-op OK listener. That touches other activities, not this one, but they all need to compile together.

A test should check that each of the six click ids launches its specific `ScreenInfoState` holder with a SLIDE transition. It should also check that the two edit branches still carry `edit=true`, and that a value posted to the view model's navigation LiveData reaches `startScreen` unchanged. A compile pass across all activities is the real guard that no caller still uses the old signature or the old `transitionType` or `type` names.